PushLogger and many other classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class the app should not depend on directly. Error handling should use standard Java stack-trace printing so the code builds and runs without that dependency and keeps its current behaviour.

In PushLogger the logging routine creates the file if needed, writes contentStr through a FileWriter, and closes it in a finally block. Each of its three IOException catches hands the exception to ThrowableExtension.printStackTrace and carries on. That class belongs to a build tool's runtime package, not to anything the app itself provides, so relying on it probably ties compilation to tooling internals. Throwable.printStackTrace() exists on every exception and gives the same output, so I call e.printStackTrace() directly. Wrapping it in a shared helper or PrettyLog would change how errors are reported, which is not the aim here.

The same call appears across the codebase. Method references become Throwable::printStackTrace, lambdas call throwable.printStackTrace(), and files importing ThrowableExtension lose that import. Catches must still swallow exceptions without rethrowing. A build check that no reference to the desugar runtime package remains is the main thing to pin down, plus a test that a failing write still returns normally.